On the order settlement screen, a per-item coupon picked for a project that is not the first line should come off that project's own subtotal, exactly once, in both the displayed total and the saved order amount. The coupon-count tests must also stay consistent with the seed data this case needs.

The settlement case needs seed data in which the test user already owns an unused coupon tied to the FRM class (seed group 6, 满3000减300). That coupon counts toward the user's unused total. So every test that asserts the "未使用" count starts one higher. In this test, the initial tab reads "未使用 (1)" instead of "(0)". After claiming the free CFA coupon from 领劵中心, the wait condition becomes "未使用 (2)". The claim flow itself stays untouched: row 1 of "全部" and the "领取成功" toast. MyCouponActivityTest and the shopping cart's NoUseCount check shift the same way.

I would rather raise the expectations than give the seed coupon to a different user. Keeping it on the logged-in user matches how a real buyer picks an item coupon at checkout. The counts still pin down that claiming adds exactly one coupon. The new settlement test should fix three things: the total falls from 8600.0 to 8300.0, the FRM line's subtotal shows ¥3500.0, and the stored Order_Money is 8300.0, which shows the 300 is subtracted only once.